Our screens' top bars are drifting apart. The list screens have a consistent bar: the back arrow labelled "Indietro", then the screen title as the heading, aligned to the end. That bar exists only inside the list-screen layout, so any screen that is not a plain list, or that needs an extra action at the end of the bar, has to rebuild it by hand or do without it. I want every screen to be able to show this same top bar, optionally with extra trailing content, so that look, touch targets and accessibility stay identical everywhere.

Right now `listScreen` builds its own top bar inline as the first child of its column. It is a `Row` filled to the screen width with the `Tokens.Primary` background, status bar padding, `Tokens.TopBarHeight`, and padding of 8.dp at the start and 20.dp at the end. Inside it sit a 48.dp circular clickable `Box` holding the auto-mirrored back arrow (content description and click label "Indietro"), a 12.dp spacer, and the title `Text`. The title takes `weight(1f)`, carries `heading()` semantics, is end-aligned, white, one line, and ellipsized. None of this can be reached from outside `listScreen`, so any other screen that wants the same bar has to copy it. That is how the screens drift apart.

I'll move the bar into its own composable, `ScreenHeader(title, onBack, trailing)`. `listScreen` then calls it with no trailing content. The body stays exactly the same, so list screens look and behave as they do today. The only new part is an optional trailing slot, invoked as the last child of the row. I type it as `@Composable RowScope.() -> Unit` so callers can use row modifiers such as `align` or `weight` on their trailing items. That needs the `RowScope` import. I make the slot nullable rather than giving it an empty default lambda. A null value makes it plain that nothing is added, and the call site in `listScreen` passes it positionally, just as the other arguments are passed.

Layout edge cases. The title keeps `weight(1f)` and trailing content comes after it, so the trailing items are measured at their own size first and the title takes what is left. A long title still ellipsizes rather than pushing actions off screen. The 20.dp end padding still applies after the trailing content, and the title stays end-aligned within its space, so the title ends up next to the trailing items. With null trailing, the row has the same children as before, so nothing shifts for existing list screens. I am deliberately not adding a spacer between the title and the trailing slot. Callers choose their own spacing.

Other screens that draw their own back-arrow header should probably switch to `ScreenHeader`, and I still need to look through the project for those. Any screen that needs an end action can then pass it through `trailing` instead of forking the bar. I'll make it `internal`, like `listScreen`, so it is visible within the module.

A test should pin down four things. The header exposes a node with heading semantics and the given title text. The back control has the "Indietro" description and click label, and clicking it calls `onBack`. When trailing content is passed, it is rendered after the title inside the bar. When `trailing` is null, nothing extra appears. A screenshot or layout check on `listScreen` would also confirm that its bar looks the same as before the move.